When the room server answers with HTTP 200 but the body is not valid JSON, RoomRequestTask crashes while handling the region request (type 1) or the remote file list request (type 2). A malformed reply should not take down the app. The request should just be treated as not succeeding, and the activity should still get its usual completion message.

Today both 200 branches call JSON.parseObject on result.getValue() directly. For type 2 this goes through an extra toString(). If the body is garbage, fastjson throws a JSONException, and nothing in this method catches it. The exception escapes before message.what = 11002 is set and before mHandler.sendMessage runs, so the activity never hears back. It probably leaves the wait form showing, since type 2 calls ShowWaitForm before parsing. I'll add one small helper that parses, catches com.alibaba.fastjson.JSONException only, and returns null. I prefer that to wrapping the whole branch in a try, because a broad catch would hide unrelated failures.

For type 1, a null body just leaves message.arg1 at 0, and the existing fall-through still sends 11002. Type 2 needs an early return, because the code below it uses json, so that path sends 11002 itself with arg1 left at 0. RemoteFileList is not cleared in that case, so the previous list probably stays.

Tests should feed non-JSON text for each request type. They should check that 11002 is sent with arg1 == 0, that nothing is thrown, and that region and RemoteFileList are unchanged.